The pre-recorded stream completion listener refers to the session video type enum by a binary-style name, SessionEnum$SessionLiveStreamVideoType, which Java source cannot resolve. It should refer to the nested type the normal way, so the file compiles and keeps ending pre-recorded streams on completion.

Right now PreRecordEndListener imports com.torritra.enumeration.SessionEnum$SessionLiveStreamVideoType. Its completion callback compares liveStreamVideoType against PRE_RECORD's string form, and on a match it calls handleStreamEnded before touching the binding. In source, a dollar-sign name like that refers to a separate top-level type, not the nested enum, so the reference probably fails to resolve. StreamPreparedListener has the same problem with SessionEnum$SessionType.

I plan to import SessionEnum and write SessionEnum.SessionLiveStreamVideoType.PRE_RECORD. That matches how StreamPreparedListener is being fixed, and it avoids adding a separate import for each nested enum. I could also import the nested type directly, which works just as well, but keeping one import style is easier to read. The comparison and what follows it stay the same: PRE_RECORD.toString() is still compared against the field, and handleStreamEnded still runs first. A test should check that completion with a PRE_RECORD type calls handleStreamEnded and that any other type leaves the screen unchanged.